The push-notification handler builds its status-bar notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and newer Android SDKs drop them, so the code warns or fails to build. The notification should keep the same icon, ticker, timestamp, title, text and tap action.

When a C2DM message arrives, C2DMReceiver splits the alert on newlines and joins the parts with " - " to make the ticker text. It takes the current time, sets the title to "Ride App", and builds a PendingIntent that opens either the app or a URL. It then creates a Notification from icon, ticker and time and fills in the panel fields with setLatestEventInfo. That two-step pattern is the deprecated part. I plan to build the object in one place with Notification.Builder, passing setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build().

Because the builder needs every value up front, construction has to move below where contentIntent is created. The later code still ORs DEFAULT_SOUND into notification.defaults, so the result must still be a plain Notification with those fields writable, and build() returns one. Builder.build() needs API 16, so the project's minSdk probably needs a look. The alternative is NotificationCompat.Builder, but that would add a support-library dependency. A test should check that the posted notification keeps the joined ticker text, the title, the content text, the intent target and the default sound flag.